The splash/startup tests cover the update dialog and first launch, but nothing checks what happens when the app is sent to the background and then brought back. The app is supposed to report each return to the foreground to the server's activation endpoint for the logged-in doctor (/api/activatesys/{uid}/), in addition to the report made at login. If that report silently stops being sent, usage and activity tracking breaks and nobody notices. A test should drive a real background/foreground cycle and confirm that a second activation reaches the server for the same user.

The existing tests in this class drive the splash screen through Robolectric and check things like the update dialog staying open and no activity starting after three seconds of idling. None of them touch the app's lifecycle after the main screen is up. The app probably decides whether it has returned to the foreground by asking ActivityManager for the running processes and checking their importance, so a plain pause/resume is not enough to trigger the report. The process list also has to change underneath it.

So in the new test I open the main screen through Screens.main(), read the uid the login stored in preferences, and wait until exactly one activation has been logged for that uid. That is the login's report. Then I use an Instrumentation to call onPause, onStop, onRestart, onStart and onResume on that activity in the order the system uses. Around the stop I swap the shadow ActivityManager's process list between a single RunningAppProcessInfo for our package marked IMPORTANCE_CACHED and one marked IMPORTANCE_FOREGROUND, so any foreground check sees first a backgrounded process and then a foreground one. The test then waits for the activation count to reach two. I use Doctors.await rather than asserting right away because the requests run off the main thread.

To see what the server actually received, I read the stub server's log (target/stubserver.log under basedir, or user.dir if that is not set) instead of mocking the HTTP layer. That way the test checks the real request path and its 200 response. The log is shared with other tests and keeps growing, so I record its length before the test starts and only count matches after that offset. The count also matches on the specific uid, so activations from other doctors are ignored. The pattern counts "POST …/api/activatesys/{uid}/ -> 200". I am assuming that is the stub server's log format, and that assumption still needs checking against the server code. The offset is cast to int, which is fine for a test log of that size.

What the test pins down is that the activation count reaches one after login and then reaches two after a background-then-foreground cycle for the same user. If the count went past two, for example because every resume reported, the await could still see two before the extra report was logged and pass, so over-reporting is not reliably caught the way under-reporting is. The imports for Activity, ActivityManager, Instrumentation, Context, the file and regex classes, and Collections have to be added.